The quality-evaluation test suite has no test for the college library flow. Nothing checks that a user can open the college library from the quality-evaluation home screen, narrow the list by area, open a college's detail page, switch to its majors tab, and open a major's description page. Regressions in this path, whether in the area filter, the college detail header, or the major page content, would go unnoticed. I want a Robolectric test that walks this path the way a user does. It should check the filtered result, the college name, and the content loaded into the major's page.

The existing QualityEvaluationTest already logs in a test identity with login(10004, 2), starts screens from QualityEvaluationHomeActivity, and waits on the test backend with TestBackend.await. I can follow the same pattern. From the home screen, a click on R.id.quality_college should start CollegeLibraryActivity. I build that activity from the intent the shadow captured, so the launch path gets exercised rather than bypassed.

The library screen is awkward because it gets two separate answers from the backend. One is the college list, which the R.id.edu_school_recy RecyclerView shows. The other holds the filter options. The area popup opened from R.id.area_rb is probably built from whatever options exist when it opens. If it opens before the second answer arrives, it has only its default entry. A user would close it and try again, so the test does the same inside an await loop. Each pass clicks the area button and takes the latest PopupWindow from the application shadow. It then finds the R.id.lv_select RecyclerView and accepts it only once it has more than one item. Otherwise it dismisses the popup and retries. Waiting on a fixed delay would be flaky, and reaching into the activity's fields would skip the real UI path.

RecyclerView children don't exist under Robolectric until layout runs. So before clicking a row, I measure and lay out both the area list and the college list with explicit bounds. Clicking the second area entry (index 1, since index 0 is probably the "all" choice) should cut the list from two items to one. The area button's text should then read "四川". Those counts and that name depend on the test backend's fixture data, which I assume holds two colleges, one of them in that area. Clicking the remaining row should start CollegeDetailsActivity. I wait until R.id.college_datail_name shows "西南理工学院", because the detail header fills in asynchronously.

For the majors, I select tab 1 on the XTabLayout at R.id.college_tablayout, then idle the main looper so the ViewPager can create its fragment. The pager's adapter is a CollegeDetailsPageAdapter. I cast to it to get item 1's fragment, and that fragment's view is the majors ListView. ListView.performItemClick at position 0 triggers the item click listener without any layout. It should start CollegeEajorDatailActivity. That screen loads HTML into the WebView at R.id.web_eajor_datail through loadDataWithBaseURL, so I wait for the shadow to record that call.

The final assertion checks that the loaded data contains the string of the first major in the list adapter. I compare against the adapter item rather than a hard-coded string, so the test depends only on the list and the page agreeing. This assumes the adapter item's toString carries a name that the page's HTML repeats. That still needs a look against the adapter's item type. If the item is a bean without a useful toString, the assertion needs a specific field.

Beyond the test method, the file needs new imports for assertTrue, PopupWindow, ListView, WebView, Looper, ViewPager, XTabLayout and CollegeDetailsPageAdapter. The test relies on RuntimeEnvironment already being imported. The backend fixtures must supply the colleges, areas and majors, so those probably need entries in the test backend too. The test should pin down four things: the filtered count and the area label, the opened college's name, a working tab switch into the majors list, and the major page's content matching the list entry.